The UI tests keep their own copies of the same small helpers in each package's helper class: joining a view's visible texts, reading the latest dialog, the last outgoing intent, finding a view by type. The copies have already drifted; one dialog reader skips the "Loading..." progress dialog and another does not. Tests should use one shared set so every package reads screens the same way.

The booking test reads whole screens as one string by calling an unqualified texts on the decor view of the cart and the booked-order activity. That helper probably comes from Shopper, which has its own texts joining Device.visibleTexts with " | ", the same as Farmer's copy. I am moving these helpers into the shared User class in the start package and deleting the package copies. Then this test has to call User.texts explicitly. A static import would also compile, but the test already calls User.until, and naming the class makes clear where the helper lives.

The joining logic is identical in each copy, so the long expected strings stay as they are. They are "Shinde Krishi Seva Kendra | Dealer :  | Select | ..." and the "Order Summary | " prefix, with the same spacing and separators, and they are what will show whether the move kept the output the same. The only change in behaviour is in the dialog reader. Shopper's version counted any dialog that was showing, while the shared one ignores ProgressDialog. So expectDialog should now wait past the loading dialog and no longer match it. Other dialog assertions in the booking tests still need a look to make sure none of them relied on seeing that dialog.